The alarm receivers and the add-alarm fragment contain needless verbosity. Some locals are declared on one line and assigned on the next, and some intermediate copies and casts add nothing. Tidy these spots so the code reads more directly, with no change in behaviour.

In RestartReceiver's onReceive, the DBHandler local is declared and then assigned on the next line. Inside the loop over alarms, Calendar now is declared, followed by a blank line, and only then set from Calendar.getInstance(). TimeZoneChangedReceiver splits the DBHandler local the same way. AddAlarmGeneralFragment has an explicit (double) cast on max that Java already applies when multiplying by 0.8. It also reads the picker into hourOfDay and min, copies those into hour and minute, and then writes hourOfDay and min into date. I will merge each declaration with its initialiser, drop the cast, and read the picker straight into hour and minute.

None of this should change behaviour. Calendar.getInstance() still runs once per activated alarm, before the overdue check. The volume bar still gets the truncated 80% of max. date still receives the same hour and minute after clearFocus(). It is a cleanup only, so I won't add new tests. Any existing tests on alarm rescheduling after restart, and on the time-picker result, should still pass unchanged.